Sharing a captured frame from the image viewer is broken. The app targets Android 7 or newer, and the platform refuses to let a file:// URI leave such an app. So the share sheet either fails or hands the receiving app something it cannot read. The capture is also written carelessly. The output stream is never closed, and the "Captured!" toast and the share still go out when the file could not be written at all. Sharing should give the chosen app a URI it can actually open. A failed write should produce no toast and no share.

Today the share button in ImagePagerFragment compresses the current bitmap into capture.jpeg at the root of external storage through a FileOutputStream. It catches only FileNotFoundException and carries on either way. Then it shows the toast and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile of that path. On an app targeting 24 or newer, a file:// URI crossing to another app trips the file-URI exposure check, and the receiver has no read access anyway. The stream is never closed, so the JPEG may not be fully flushed when the other app reads it. LiveViewActivity has the same capture-and-share logic, and the video player launch in BlackboxVideoActivity probably hands out file paths the same way.

I'll switch the stream to a content URI from the app's FileProvider under the authority com.solronix.smartfinevu.fileprovider, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could instead relax StrictMode's VM policy so file:// URIs pass, but that only silences the check and leaves the receiver without access, so FileProvider is the real fix. The provider also needs a manifest entry and a paths resource that covers the external storage root and the Downloads/FineVu folder. That work lives in other files and still needs doing there. For the write itself, I'll close the stream, widen the catch to IOException, and return from the catch, so a failed open or write skips both the toast and the intent.

For edge cases, the fixed name capture.jpeg can be occupied by something other than a regular file. A directory with that name makes FileOutputStream throw, and that path must now end quietly. The same ordering fix belongs in LiveViewActivity.

In the tests, the existing share test should now expect FileProvider.getUriForFile for the capture rather than Uri.fromFile. A new test turns on death-on-file-URI-exposure through ReflectionHelpers, calling StrictMode.enableDeathOnFileUriExposure, and restores the previous VmPolicy afterwards. It checks that the stream's scheme is content and that the grant-read flag is set. It also queries the URI through the content resolver and checks that the OpenableColumns.SIZE reported equals the length of the capture file on disk, which proves the provider serves the real file. A second test makes capture.jpeg a directory first, then asserts that no toast appears and no activity is started.